This file imports ByteCountListener, StateListener and VpnStatusHub from de.blinkt.openvpn.core. The project now expects them in the `core` package, where the new account-app test also takes VpnStatusHub from. Until the imports match, this file and that test disagree and the build probably fails. ConnectionStatus, OpenVPNService and ProfileManager stay in de.blinkt.openvpn.core.

Right now the file takes the status listener interfaces and the hub that carries VPN state and byte counts from de.blinkt.openvpn.core, next to ConnectionStatus, OpenVPNService and ProfileManager. The new AccountAppTest imports `core.VpnStatusHub` and calls `VpnStatusHub.updateStateString` with a `ConnectionStatus` from de.blinkt.openvpn.core. That suggests the three status classes are meant to live in a top-level `core` package while the rest of the OpenVPN core stays where it is. So I only repoint these three imports. I don't change any call sites, because the simple names stay the same. I put the new imports in their own group, next to the other non-blinkt imports such as s6.AppGlobals.

Before I trust this, I still need to check two things. The classes must really sit in `core` with the same public API. And no other file may still import the old paths. If either fails, the compiler will say so. A test should check that state updates pushed through `core.VpnStatusHub`, as AccountAppTest's setUp does, reach this screen's listener. That proves both sides now share one hub.